When an organization document is signed on someone's behalf, the sign detail records only the signing account and drops the account of the person who actually gave willingness. The org sign parameters already carry that proxy account id. It should reach the sign-detail request, so that an account the service doesn't know makes the org sign call fail with an error instead of succeeding silently.

Right now AbstractSigner holds the willingness-related state: legalRepSign, sealBizType, signBizType and the rest. ServiceSigner reads those values back and passes them to SignServiceHelper.createSignDetail. There is nowhere to hold the willingness account, so UserSignServiceImpl has no way to hand orgSignParam's value down to the signer, and the CreateAuthSignDetailModel never receives it. I'll add a willingnessAccountId field with a getter and setter on AbstractSigner, next to sealBizType. UserSignServiceImpl can set it after build(). I'm not extending the builder here; setting it afterwards avoids touching every builder chain.

Then createSignDetail takes one more parameter and copies it onto the model. Every caller of createSignDetail needs that new argument, so ServiceSigner, and probably others, still need a check. When the account is null it should simply pass through unset. The test should show that an unknown proxy account makes orgSign return error code 1435203, and that a valid person account still signs with code 0 and file number "o".